The duplicate-class test checks the new file's contents on disk after Save All, but it never confirms that pressing OK actually opened the copy in an editor. It should confirm that p/ACopy.java is open before saving, so the disk check runs against the copy the IDE produced.

Right now DuplicateClassTest types "p.ACopy", checks that OK is enabled, presses OK, then goes straight to File > Save All and compares ide.disk("p/ACopy.java") with the expected text. If the duplicate action never opens the copy in an editor, or opens it late, Save All may not cover it. The disk comparison alone does not tell me whether the IDE opened the new class as it should.

So after pressing OK I want to ask, on the EDT through IdeFixture.edt, whether any editor from EditorManager.getEditorManager().getAllEditors() has a node whose URL path ends with "/p/ACopy.java". Matching on the path suffix, rather than the full path, avoids depending on the temporary root. Going through EditorManager reads the IDE's own state rather than poking at Swing components. That needs imports for Editor and EditorManager. The existing disk assertion stays as it is.